The activity code uses bare magic numbers in several places. The billing dialog ids in onCreateDialog are plain 1 and 2. The touch handler compares the event action to a literal 1, and a comment has to explain that this means a finger lift. These numbers are easy to misread and easy to get out of sync with the code that shows the dialogs. The activity should refer to them by name so each one's meaning is clear where it is used.

Right now onCreateDialog switches on the literal ids 1 and 2. It builds the "cannot connect" and "billing not supported" dialogs through PurchaseCenter.createDialog, and any other id goes to super. The comment above the switch has to say that ids 1 and 2 are the billing dialogs. I want the cases keyed on named constants owned by PurchaseCenter, DIALOG_CANNOT_CONNECT_ID and DIALOG_BILLING_NOT_SUPPORTED_ID. The ids are probably passed to showDialog on the billing side, so that is where the name should live. I still need to check that those constants exist, are compile-time ints (a switch case requires that), and keep the values 1 and 2. Any callers passing raw numbers should probably switch to the names too.

In the touch handler, the check compares getAction() with 1. The comment explains that this is MotionEvent.ACTION_UP and that editing ends only when a finger lifts outside the focused field. Using MotionEvent.ACTION_UP directly makes that note unnecessary, and behaviour does not change. The bounds checks stay as they are. A test should confirm that each dialog id still yields its dialog. It should also confirm that a finger lift outside the field ends editing while a tap inside does not.